The RecyclerView view holder `VH` is imported from two different places today: some adapters use `com.tencent.calvaza.ui.base.VH` and others use `com.tencent.calvaza.ui.VH`. The project should have one `VH` under a RecyclerView-specific package, and every adapter should use it. This makes the view holder easy to find and keeps adapters consistent.

BookStoreTopicAdapter extends BookStoreRecyclerAdapter and imports `VH` from `com.tencent.calvaza.ui.base`. Across the codebase `VH` is imported from both `ui.base` and `ui`. It is a generic RecyclerView holder, so it belongs with other RecyclerView helpers and not in a general base or root UI package. I am giving it a single home in `com.tencent.calvaza.ui.recyclerview`. I am not keeping aliases at the old locations, because a clean move leaves nothing ambiguous behind. The catch is that every caller must be repointed in the same change, or compilation breaks.

In this file, only the import line changes. Class usage stays identical, as long as the relocated `VH` keeps the same constructor and members, which I still need to confirm. Other imports stay where they are, including `ImageFetcher` in `ui.imgloader`. The shared parent BookStoreRecyclerAdapter and every sibling adapter must switch too. A full build is the real test, with no remaining references to `ui.base.VH` or `ui.VH`.